Three UI tests — the survey list, the notification tab and the learning-progress log — each check the same thing in their own copy of the same code. The check is that when the device goes offline, scrolling to the end of a paged list shows the no-connection alert, and that once the device is back online, further scrolling loads the next page. Each copy is about a dozen lines and differs only in its activity and final condition. I want this written once in the shared test helpers, so the copies cannot drift apart.

Each of the three tests builds the same scenario by hand. It gets the activity's decor view and its ConnectivityManager and saves the current activeNetworkInfo. It notes the latest ShadowDialog, then sets the network info to null. It swipes up by half the window height until a new dialog, different from the one noted, is showing, and dismisses it. It then restores the saved network info and alternates a short downward swipe with a half-height upward swipe until a visible text appears. The survey test also asserts, between going offline and coming back, that nothing was requested. The only things that vary are the activity, that optional offline check, and the arrival condition.

I plan to put one function next to fingerSwipeUp in the minor-content helpers. It takes an Activity, an optional whileOffline callback that does nothing by default, and an arrived predicate placed last, so callers can use trailing-lambda syntax. The function must run whileOffline after the alert is dismissed and before the network is restored, because that is where the survey test reads its request counter now. I keep the "it !== shown" comparison. Without it, a dialog left over from earlier could pass as the offline alert. I also keep the upward half-height swipe and the short downward nudge exactly as they are, so the helper behaves the same as the copies it replaces.

The call sites then drop their ConnectivityManager imports and, where they are no longer used, the shadowOf imports. The tests themselves remain the check: each one should still see the alert while offline and then reach its next-page text. The survey test should still assert zero requests while offline and exactly one afterwards.